The question-type click listener keeps its list of question types as a raw List. That forces an unchecked cast to QuestionType when reading the clicked item's id and draws raw-type warnings. The list should be properly typed so the compiler checks element types and the code reads cleanly.

Right now QuestionTypeClickListener stores questionTypes as a raw List, and its constructor accepts a raw List too. In onItemClick it toggles the holder's checkbox and then records the checked state in QuestionCheckAdapter.getCheckedStates(), keyed by the id of the item at the clicked position. Because the list is raw, that lookup needs an explicit (QuestionType) cast. If anything other than a QuestionType ever got into the list, the failure would only show up as a ClassCastException on click, not at compile time.

Parameterizing both the field and the constructor parameter as List<QuestionType> removes the cast and moves the type check to the callers. Behaviour stays the same, since state is still keyed by getId() for that position. Callers, probably RegisterProfessorActivity, still need a look to confirm they pass a List<QuestionType> rather than a differently typed list, or they will stop compiling. A test only needs to pin down that clicking an item still stores the checkbox state under that type's id.